The subscription offer fragment bindings in this module, including the seasonal offer screen with its countdown timer, are tied to an in-project view lookup helper and an in-project ViewBinding interface. They are not tied to the standard AndroidX view binding library. As a result they do not line up with the AndroidX tooling and types the rest of an Android codebase expects. I want these bindings to depend on the AndroidX view binding artifacts instead. Their behaviour must stay exactly the same: the same views are required, a missing ID still fails binding, and a view of the wrong type still fails the cast.

Right now FragmentSubscriptionOfferSeasonalBinding implements a ViewBinding interface imported from a local `binding` package. Its bind method resolves each child through `ViewFinder.find(rootView, id)` from a local `util` package. Inside the labelled `missingId` block it looks up close_icon, countdownTimer, description, description_off, image and title in turn, casts each one, and breaks out on null so the failing id can be reported. The countdownTimer lookup casts to the imported CountDownTimer widget, and a comment already notes that any other class there throws ClassCastException. The sibling bindings for the discounted, features-info and positive-feedback offers use the same pattern. The fix is to point all of them at AndroidX. They will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I am keeping the surrounding structure as it is, with the id variable, the null checks and the missingId break, rather than reworking how bind reports failures. Only the dependency is changing, and a minimal swap keeps the generated shape recognisable. The return type of `findChildViewById` is generic. Because of that, the existing explicit casts and the uncast plain-View assignment for list_shadow should still compile, and the cast behaviour described in the comments should hold. Whether `findChildViewById` searches exactly the same way `ViewFinder.find` did is something I still need to confirm, because a difference there would change which layouts bind.

Other things also need attention. The build has to declare the AndroidX viewbinding dependency. Any remaining callers or other generated bindings that still import `util.ViewFinder` or `binding.ViewBinding` need a look. After that, the local helper and interface can probably be retired. A test should inflate each offer layout and check that bind succeeds and returns non-null views. It should also check that a layout missing one required id, for example countdownTimer, still fails and names that id.